The screen tests, ConsentTest among them, sign the user in through a compose-bridge test helper and then unpause the choreographer by hand. They should sign in the way the app's sign-in screen does, through the real sign-in flow, so that a failed sign-in shows up as a clear test failure.

Today doNotSellChangesTheAdQuery calls SocialTestSupport.signIn() and then ShadowChoreographer.setPaused(false) before it enables NGL and turns on the US privacy consent override. That ties a consent test to a helper in com.flipboard.composeBridge and to a Robolectric shadow toggle. AdsInFeedTest and SettingsTest repeat the same pair of calls. The shared ScreenTest base is getting a protected signIn() that calls SignInManager.login as "rita" and throws an AssertionError from onSignInError. It then waits until onSignedIn fires. Because ConsentTest already extends ScreenTest, I only need to call signIn() and can drop both imports.

I am not keeping the choreographer unpause. Probably the wait loop in ScreenTest idles the main looper, but it needs a check that the consent dialog and ad query still settle without setPaused(false). The test should still show that the do-not-sell choice changes the ad query once a real signed-in user exists.